Screen tests in several modules (market crowdfunding and upload, home news, mine auth and trading) all depend on a stub-server helper that lives in the mine module's test code. Modules other than mine therefore reach into mine just to run their own tests. The helper should be shared from a common place every module already depends on, so tests don't depend on mine internals.

Today the crowdfunding list test calls ServedScreens.await to wait until the RecyclerView shows two rows. It clicks the second row and uses ServedScreens.nextStarted to get the intent it launched. It then waits again until the detail screen shows "Ink Birds". The home news, upload, ID-auth and order-pay tests use the same helper for start, stop, initApp, await, nextStarted and entries. Because ServedScreens is com.evvitec.mine.ServedScreens, every module whose tests use it needs the mine module's test classes in scope. That is a wrong-way dependency for market and home. I'm moving the helper to the business library's net package as TestHost, since that library is probably already a shared dependency, and keeping the method names and signatures so each call site is only a rename.

This class still imports com.evvitec.mine.StubServerRule, so I need to check whether that rule should move as well, or whether it keeps working as is. The ID-auth test's import list shows it still pulling in things like com.evvitec.trade.ShadowMMKV, so this is not a full cleanup. The test behaviour must stay exactly the same: the same row counts, texts and intent extras, and entries("orderPays") and entries("uploadedArtworks") must still return what the stub server recorded. Passing tests after the rename is the check.